On a charging spot's "more" verification records page, a signed-in user whose car charged there should be able to add their own verification result. Today that flow has no coverage. A user with a certified car needs to be able to submit a "charging succeeded" result, confirm it, and then see their record at the top of the list. A user without a certified car should be asked to provide one instead. This is part of the c17 requirements.

The test class already walks users through the spot panel. It has openDetails to reach a spot's detail and follow to move into the next screen, and c19 covers starting a charge. Nothing yet reaches the verification records page behind a spot's detail. The c17 behaviour has two sides. A certified car owner can submit a "成功" verification and sees it come back in the list. A user with no certified car gets asked for one. I need a shared way to get to that page and two tests, one for each branch.

For the shared helper I open sz0001 at its coordinates, because it already has a verification record. That gives me an anchor text, "深圳车主", to wait for, so I know the list has loaded. The "more" link, more_support_car, sits at the bottom of the DetailFragment's RecyclerView. So I scroll to the last item and let frames run before clicking it. Otherwise the view may not be bound yet.

In the certified case I set up the car with backend.certifyCar. Then I press submit_verify, choose success, and check the confirmation text "确定提交验证结果为充电成功?" before pressing "确定". After that I wait for "用户0001" in the list, the new record as it is read back from the backend. A fixed delay would be less reliable than waiting for that text. In the uncertified case the same button should show verify_car, and the test asserts that it is visible. The app code for the submit dialog and the backend fake probably need matching work, and I still need to check those.